The Javadoc on the admin network packets, AdminSaveTOSPacket among them, is written in Italian while other comments in the code are in English. Contributors who don't read Italian can't follow what these packets carry. The packet documentation should be in English throughout.

AdminSaveTOSPacket holds one string, the Terms of Service text the client sends. The constructor turns null into an empty string, and MAX_LEN is 16384. Its constructor @param and its getContent() Javadoc are in Italian. The sibling packets have the same problem: AdminTOSDataPacket, AdminSaveConfigPacket, AdminConfigDataPacket and AdminListPacket. AdminConfigDataPacket's inline reflection comment is already in English. I'm translating the comments of the whole packet family in one pass so the wording stays consistent between the client-to-server and server-to-client pairs. For example, "sent by the client" versus "sent by the server".

This is a comments-only change. Field names, MAX_LEN, the null handling and the method bodies stay exactly as they are, so behaviour and the wire format don't change. Any other files with Italian Javadoc still need a look. The one thing to check is that the Javadoc still builds.